The Rx chains in the home sub fragment are hard to read. They create observables and pick their threads through short, unclear names such as `Observable.F0`, `Observable.J1`, `L4(Schedulers.e())` and `X2(AndroidSchedulers.c())`. Anyone reading the pintuan and bargain (qiang gou) loading code cannot tell where the work runs or where results are delivered without looking each name up. I want these chains to use the standard, self-describing RxJava names for creating streams and choosing schedulers. Runtime behaviour, threading and subscription handling must stay exactly as they are. The same cleanup is going on across the app, so this fragment should match.

Four chains in this fragment need the cleanup: `loadPintuanIndex`, the method that builds `pintuanSubscription`, `loadNewProductIndex`, and the method that builds `bargainSubscription`. Two of them start from `Observable.F0` with a lambda that calls `findPintuanIndex` or `findBargainIndex` with the emitter. The other two start from `Observable.J1` over a style list. All four then call `L4(Schedulers.e())` and `X2(AndroidSchedulers.c())`. From how they are used, these are creation, subscribe-on and observe-on steps: heavy scanning runs on a background pool and results arrive on the UI thread. The names say none of that, which is the whole problem.

I am replacing them with `Observable.create`, `Observable.from`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The main risk is changing a scheduler by accident. Other files already call `AndroidSchedulers.mainThread()` next to `L4`, and elsewhere `Schedulers.a()` becomes `computation()`, not `io()`. So I map each scheduler call one to one rather than normalising everything to `io()`. That keeps each stream on the scheduler it uses today.

I am deliberately leaving `i1`, `q1`, `r2`, `c3` and `J4` alone. Their meanings are less obvious from context, and guessing wrong would silently change filtering, mapping or how the final subscription is made. Renaming them needs its own careful pass. Because `J4` still returns the value stored in `pintuanSubscription` and `bargainSubscription`, the existing unsubscribe-before-resubscribe checks keep working unchanged. The error handlers (`ignorePintuanError`, `ignoreFloorError`, `ignoreBargainError`, `ignoreBargainLoadError`) stay attached to the same chains.

Other files such as the cart, payment, order list, store presenter, UI helper and floor repository get the same treatment. Any file that mixes old and new names still needs a look. A test should install scheduler hooks and check two things. First, `findPintuanIndex` and `findBargainIndex` run on the io scheduler. Second, `setNewProductOffset`, `setQiangGouPosition`, `bindPintuanBean` and `bindQiangGouBean` are called on the main-thread scheduler with the same values as before.